The Robolectric tests that drive the app from MainActivity all run in one JVM, so state from one test carries into the next. Static singletons of the app and its libraries (preferences, the Dropbox and Google Drive helpers, the Dropbox client, controllers, the progress HUD, EventBus and similar) keep whatever an earlier test left behind, and the database name stays set. On a phone every launch is a fresh process where these start out empty. Each test should begin from that same clean state so results do not depend on test order.

Every test that extends AppRobolectricBase starts MainActivity through Robolectric, but no teardown clears static state afterwards. Classes such as SharedPreference, AutoCompleter, DropboxClientFactory with its sDbxClient, GoogleDriveHelper, WeatherController, SyncModusController, CustomProgressHud and EventBus probably hold their instances in static fields. Those survive from one test to the next. A Dropbox client built from one test's "dropbox_api_host" setting, for example, would still be cached for a later test. The app relies on each launch being a new process, so the tests should act that way too.

Writing a reset method on each singleton would touch many production classes, and some of them, like EventBus, come from a library I can't change. Instead I'll put a single @After method in the base class. It walks a list of these classes and sets every static, non-final, non-primitive field back to null through reflection. I leave final fields alone because they can't be reassigned. Primitives can't take null, so they are skipped as well. That means a static int or boolean flag keeps its value, and I should check whether any of these classes holds one that matters. For SqlManager I call setDatabaseName("") rather than nulling its instance, because the database name is what ties the instance to the previous test. The list of classes must be kept current by hand, so a singleton added later will keep leaking until it is added here. Nulling a field that a class expects to be non-null would break lazy getters, so each getInstance should be looked at to confirm it recreates its instance on null.

A good test runs two tests in sequence with different settings. One case stores a different Dropbox API base URL in each test and checks that the client the second test gets uses its own setting. Another checks that EventBus registrations from the first test do not fire in the second.